The storage-space query used throughout the app is named as if it returns bytes, but it actually returns megabytes. The name invites callers to mix up units, for example in the song-count estimate that the cache service makes. The name should say what it really returns.

The `StoragePathManager` methods `getCurrentStorageAvailableBytes` and `getStorageAvailableBytes` delegate to the `SdcardUtil` helper and return megabytes. The test compares them against `getUsableSpace` divided by 1024 squared. Callers already treat the value as megabytes. The cache service computes `(mSpace - 20) / 4` to estimate roughly how many songs fit, which only makes sense in MB. The settings check multiplies the song count by 4 and compares it to the same value. So the behaviour is right and the name is the problem. I will rename the methods to say megabytes rather than convert the return value to bytes. Converting would force every arithmetic caller to change and could introduce overflow or scaling bugs.

The rename has to reach every caller: the cache service in two places, `SceneUtil`, `SettingActivityFragment`, `FeedApi`, `CrashReporter`, `SongdexDumperImpl` and the test. The `SdcardUtil` helper gets renamed to match, and its callers elsewhere still need a look. The zero and greater-than-zero checks keep their meaning, since an unavailable storage still reports 0. The existing test, which checks that the value is within 64 of the usable megabytes, pins down the unit.